When several notifications arrive with the same timestamp, the notify repository does not reliably keep them in the order they came in. The flat message list, the recent-apps list and the per-app message groups should all show same-time messages in arrival order, so that conversations read correctly and apps appear in a predictable order.

The repository exposes the same messages three ways: getMessageList(), getRecentApps(n) and the getMessageGroups() stream. All three probably order by timestamp alone, so equal times leave the order up to the sort or the collection doing the grouping. A keyed map, for example, would scramble apps, and a comparator that ignores arrival would let ties fall wherever. I want arrival order to be the tie-breaker everywhere. I don't want to patch only one view, because the three views would then disagree about the same messages. Whatever grouping or sorting each view uses still needs a look, so that it is stable or breaks ties by insertion.

The test should cover the tie case directly. It adds three entries at time 1000: CHAT "Hi", then MAIL "Invoice" and MAIL "Paid". The flat list must read Hi, Invoice, Paid. getRecentApps(7) must give CHAT before MAIL. The MAIL group, at index 1 of the first emission from getMessageGroups() (read with blockingFirst), must hold Invoice then Paid. A small helper that maps entries to their content keeps these assertions readable. That needs the MAIL import and Collectors. The test reuses the existing entry(...) builder.